Several activities import view models and bindings under alias names that differ from the real class names. AdViewModel is imported as AppViewModel, for example. This makes the code harder to read and search. Each class should be referred to by its actual name, with no change in behavior.

PickBackgroundActivity imports app.admob.AdViewModel under the alias AppViewModel and declares analyticsViewModel as viewModels<AppViewModel>(). Someone reading this code looks for an AppViewModel class that does not exist, and a search for AdViewModel usages finds only the import line in this file. The same pattern appears in the other activities. MakeZalsaVikActivity aliases WallpaperViewModel as CaseViewModel and StickerViewModel as SprayViewModel, and MainActivity aliases MainActivityBinding as ActivityMainBinding. Oddly, this file already imports WallpaperViewModel by its real name, which makes the AdViewModel alias stand out even more.

The fix is to drop the alias on the import and use AdViewModel directly in the viewModels delegate. Renaming the class to match the alias would touch far more code. The property name analyticsViewModel stays as it is, so callers are unaffected. Since an alias is purely a compile-time name, behavior does not change. A successful build is the real check. I should also grep for any leftover "as AppViewModel" imports in the files I haven't opened yet.